The album viewer pages and the other photo pager use different zoomable image widgets, and the second one's naming is unclear. Album pages should use the same zoomable photo view as the rest of the app, so that zoom and pan behave the same everywhere and there is one widget to maintain.

Right now AlbumPagerAdapter.createPage builds a PhotoImageView from lib.photo.view.widget for each page. It passes that view to an AlbumImageResponseListener together with a Volley ImageRequest, then adds it to the ViewGroup at -1 by -1. PhotoPagerAdapter2 is being moved to uk.co.senab.photoview.PhotoView, loaded through Glide. I want the album pager on that same widget, which means swapping the import and the constructor here. Probably nothing else in this file needs to touch it, because the view is only created, handed to the listener and added to the parent.

I am keeping the Volley loading path and not moving the album pager to Glide as well. That keeps this change small. AlbumImageResponseListener has to take and store a PhotoView, both its constructor parameter and its imageView field. Whatever it calls on the view when the bitmap arrives still needs a look to confirm PhotoView supports it. Any remaining uses of PhotoImageView elsewhere also need a check before the old widget goes. A test should confirm that createPage adds a PhotoView filling the container, and that the loaded bitmap ends up displayed and zoomable.